The repository dependency in our use-case factories is called `galsaVexRepository` / `galsaVexRepositoryProvider`, but its type is `BettingSlipRepository`, and nobody can say what "galsaVex" refers to. The same unclear prefix shows up in the `GalsaVexSelectionsUpdater` type that one provider builds. Newcomers stumble over it, and searching the code for bet-slip wiring misses these spots. I want the name to say what the thing is: a bet-slip repository. The rename should cover every factory and provider that takes this repository, including `ValidatePelmeVoUseCaseFactory`. No wiring or behaviour should change.

`ValidatePelmeVoUseCaseFactory` holds one `Provider` per dependency. The first is `galsaVexRepositoryProvider: Provider<BettingSlipRepository>`. `get()` resolves every provider and passes the results to `newInstance`. `create` wraps the providers in a new factory, and `newInstance` calls the `ValidatePelmeVoUseCase` constructor. Each of these hops uses named arguments. The file's own comments say this is on purpose: each value reaches its matching parameter, so reordering cannot mis-wire anything. The cost is that the name `galsaVexRepository` is spelled out at every hop, right up to the use case's own constructor parameter. The name is unclear and does not match the `BettingSlipRepository` type it carries, so the need here is purely about readability.

I want to keep the named-argument style and rename consistently to `betSlipRepository` and `betSlipRepositoryProvider`. I could switch to positional arguments so the factory stops depending on the constructor's parameter names. That would throw away the protection the comments describe, because this factory passes several similar-looking providers. So the names must move together. The constructor field, the `get()` call, both companion functions, and the final `ValidatePelmeVoUseCase(...)` call all need to agree. Since that last call names the use case's parameter, `ValidatePelmeVoUseCase` itself has to rename its constructor parameter too, or this stops compiling. I still need to check that class and any other Kotlin call sites that pass it by name.

The sibling providers need the same treatment: `ToggleVisibilityUseCaseProvider`, `FeatureFlipSlipUseCaseProvider`, `RemoveSelectionsUseCaseProvider`, `RemoveEventSelectionsUseCaseProvider` and `ToggleSelectionUseCaseProvider`. In the last one, the `Factory` type argument and the built type become `BetSlipSelectionsUpdater`. That means renaming the class and probably every reference to it elsewhere. Java callers of the `@JvmStatic` `create` methods are unaffected, since Kotlin parameter names do not show up there. Kotlin callers that pass named arguments to `create`, `newInstance` or `createUseCase` do break and have to be updated.

The compiler catches most of this work. For a test, I would build the factory through `create` with stub providers and check two things. First, each `get()` returns a fresh `ValidatePelmeVoUseCase`. Second, that instance received the repository the bet-slip provider supplied, not one meant for another slot. That pins down that the rename kept the wiring intact.